The notification plugin code hard-codes magic numbers: a raw priority value of 1 and a raw API level of 16 in an annotation. It also uses a Hungarian-style local name for the channel. This makes the intent hard to read. The wanted outcome is the same behaviour, with the code expressed through named platform constants and plain names so maintainers can follow it.

In the builder chain that posts a notification, PNotification passes the literal 1 to setPriority. The badge-update method is annotated with @TargetApi(16). A reader has to know that 1 means high priority and that 16 is Jelly Bean. I replace these with NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.JELLY_BEAN, whose values equal the old literals, so runtime behaviour does not change. This presumes the file already imports or can import Build and NotificationCompat. I still need to check the imports.

In the channel-creation helper, the local mChannel uses a member-style prefix even though it is a local variable. I rename it to channel. Its use in createNotificationChannel stays the same, and importance remains IMPORTANCE_DEFAULT. This is a cleanup only, so there is no new logic to test. At most, an existing test should still confirm that the posted notification has high priority and that the channel is created with default importance.